The view models keep their UI state in an opaque state holder, k8.Y_2, built with N_2.b. Callers have to write to it through unclear methods such as k(null, …) and j(…). The state holders should use the standard kotlinx.coroutines MutableStateFlow, so that state reads and writes are clear and consistent across view models.

ManualCodeViewModel currently builds mutableUiState with N_2.b(new ManualCodeUiState()) and declares the field as k8.Y_2. It then wraps the field in H_2 to expose uiState to readers. Elsewhere, code writes to these holders through k(null, value) or j(value). What those calls do differs in ways that are unclear from the call sites. The plan is to switch the field type to MutableStateFlow and create it with StateFlowKt.MutableStateFlow, keeping the same default ManualCodeUiState. The Y_2 import goes.

I leave the H_2 wrapper and the events/eventFlow pair (M_2, G_2, N_2.a) alone here. Only the state holder moves. H_2 now receives a MutableStateFlow, so I still need to check that its constructor accepts one. The same swap applies in ScanViewModel, AuthViewModel (which uses FlowKt.asStateFlow), and the Netahsilat action classes. In those action classes every k(null, …) and j(…) call becomes setValue. A test should confirm that uiState starts at the default state, with approval disabled, and that it reflects values written to mutableUiState.